The test step helpers that finish a training week each carry their own copy of the same routine. The routine walks every day page of the week, rates each exercise through the rating dialog, and taps OK. The copies have already drifted: they look up the radio group differently, skip rows on different conditions, and only one of them settles the UI between steps. Any change to the training screen has to be made in several places. I want the week-rating flow to live in one place, so that every scenario finishes a week the same way and choosing the rating is the only thing that differs.

Today `SyncSteps.finishWeek` pages through `trainingWeekViewPager` from page 1 upward. On each page it finds the visible day fragment's `trainingExercisesRecyclerView` and scrolls to each row. If the row's `ratingBarButtonView` is shown, it opens the MaterialDialog, checks `middleRadioButton` in `estimateGroup` and presses POSITIVE. At the end it taps `okButton`, idles the main looper for 2 seconds and settles. `PurchaseSteps.finishWeek` does nearly the same with `easyRadioButton`, but differs in four ways. It reads the day through its own `day(page)` and `row` helpers. It also requires `hasOnClickListeners()` on the rate button. It looks up the radio group on the dialog itself rather than on its custom view. Then it waits for the training screen instead of idling.

The cause is plain duplication, and it grows with each scenario that needs a finished week. I plan to pull the shared parts into a `TrainingSteps` helper built from `host`. It will offer a `rateAll` that takes a function choosing the radio button id for each exercise, a `tapWeekOk`, and a `waitForWeek` for the 2-second wait. I considered moving one copy into the shared `steps` object. I keep it separate because the post-OK behaviour differs between callers: sync wants the timed wait, purchase wants `waitForTrainingScreen`. Splitting rate, tap and wait lets each caller compose what it needs.

The edge cases sit inside `rateAll`. The loop must start at page 1 as both copies do. Rows need scrolling into view before `findViewHolderForAdapterPosition` returns a holder. Rows whose rate button is hidden or has no click listener must be skipped. The helper probably has to merge both skip conditions and keep the settle calls, or purchase runs could change behaviour. `SyncSteps` no longer needs imports like `Looper`, `ViewPager`, `Fragment`, `RadioGroup`, the dialog classes, `Duration` and `shadowOf`. `PurchaseSteps` also drops `RadioGroup`. Its `day`/`row` helpers may still be used elsewhere, which I still need to check.

The existing sync and purchase scenarios are the test. They should still reach the next week, with every exercise rated middle or easy respectively. Sync should still leave the rating dialog open after the week changes.